The onWebsocketPong override in WebSocketDelegate spells out org.java_websocket.WebSocket and org.java_websocket.framing.Framedata in full. The rest of the file imports its java_websocket types, so the signature is noisy and reads inconsistently. It should use the short names, with no change in behaviour.

WebSocketDelegate already imports WebSocketClient, Draft_6455 and ServerHandshake from java_websocket. Only the pong callback on the anonymous client names its parameter types by their full package paths. That is not wrong: the override still matches and the pong handling still builds its JSONObject with status true. It just stands out, and it makes the signature harder to scan next to the other callbacks.

I'll import org.java_websocket.WebSocket and org.java_websocket.framing.Framedata alongside the existing java_websocket imports and shorten the signature to WebSocket conn, Framedata f. The one thing I need to confirm is that no class named WebSocket or Framedata in the same package, or among the other imports, would clash with or shadow these. If one did, the full names would have to stay. Nothing else in the file needs to change. No new test is warranted, since behaviour is identical; a successful compile shows the override still binds.